The persistence tables do not share one vocabulary. Some use get and put, others read and save, and trash, trees and support structures sit under a keyed-table base. This makes the table layer hard to follow and to extend. Every table should follow one consistent naming for create, write and load.

Right now TrashTable extends KeyedTable. In its schema-version switch it builds the name, x_position and y_position columns and passes them to upgradeSchema, and it overrides get(Object name) to return getSingle(name). Its neighbours are inconsistent. AchievementTable and PurchaseTable use put and get. AnimalsTable, GameGridTable and the others use save and read. TreeTable adds a persist hook. Nothing is broken, but the names say nothing about which hook does what, and the three position-based tables (trash, trees, support structures) belong together under a base that speaks for game objects. So I move TrashTable under GameObjectTable, call createTable, since the column spec really describes the table being created, and rename get to load.

Renaming one table alone would break its override, so the base classes and every subclass have to move together. In the others that means put and save become write, get and read become load, and persist becomes upsert. The base-class declarations and every caller of the old names probably need a look as well. Behaviour should not change: load still delegates to getSingle. A test should check that a trash row written at a grid position comes back unchanged through the bulk getAll path, and that the table is created with the same columns as before.